In the dynamic message settings screen, the result message for the on/off setting save is hidden whenever a no-disturb change is flagged, even if that flag does not belong to the save whose result is arriving. Users can then miss the success or failure message for the on/off save. The toast should be hidden only when the no-disturb settings really went out together with that same save.

Today the on/off result observer shows `orderResult.Msg` as a toast only when `isNodisturbSetChanged` is false. It does this in both the success and failure branches, and on success it also calls `saveDataToNative()`. The trouble is that `isNodisturbSetChanged` is live screen state. It can change between the moment `postOnOffSetting` is sent and the moment the response comes back. It can also be set when no no-disturb post went out with this save. So whether the toast appears depends on the flag's value when the response lands, not on what was actually sent.

My fix is to record the decision at send time. In the save path where `mPushType` is not 1, I copy `isNodisturbSetChanged` into a new field, `isSkipOnOffToast`, just before `initCondition` and `postOnOffSetting`. The observer then checks that field. The other option, clearing `isNodisturbSetChanged` somewhere, would affect other logic that probably reads it, so I keep it as it is. The local-save path (`mPushType == 1`) never posts, so it needs no snapshot. The local save on success stays unconditional. A test should cover three cases: an on/off-only save shows the toast, a combined save shows only one toast, and toggling the no-disturb flag after posting does not change the outcome. I should still check that the no-disturb observer shows its own toast in the combined case.